The UriFetcherFactory constructor and its create method use meaningless parameter names: lazy, lazy2, b and o. A reader cannot tell which argument feeds which field without tracing the assignments. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

The constructor takes two kotlin.Lazy values and a boolean. It stores them in callFactory, memoryCache and networkCaching. The parameter names lazy, lazy2 and b give no hint of that mapping, and the existing comment about field order makes it worse, because the name is the only clue to which Lazy is which. In create, the incoming Object is called o. It is cast to a Uri and checked for an http or https scheme. I want the names to match the roles: lazyCallFactory, lazyMemoryCache and cacheNetwork for the constructor, and value for the create argument.

This is a rename only. The field assignments, the cast and the scheme check stay as they are, so the behaviour cannot change. The same naming cleanup is going through other classes in the project, such as the invokeSuspend parameter in the continuation classes. I am keeping it consistent with that. No test needs to change. The one thing worth confirming is that each field is still assigned from the right argument.